In CarKindActivity the hotspots are sometimes set up from an empty or half-filled hotspot reference list. The hotspot template read from the database finishes on its own schedule, and the background hotspot initialisation can run before it has finished. When that happens, a car kind opens with missing or unordered hotspots. Hotspot initialisation should always see the complete, sorted template list for the current origin. If the read is cancelled, initialisation should still go ahead and not hang. This matters because the missing hotspots come and go depending on timing, which makes the problem hard to reproduce.

Right now the load path resets hotspotReference to a new ArrayList and then starts a single-value read on hotspotTemplateRef.child(carTypeOrigin) through mHotspotTemplateListener. The comment there says the two reads complete independently and in either order. The listener fills the list and sorts it by order when it has more than one entry. Meanwhile InitHotspots is a Callable that calls initHotspots() straight away, with nothing tying it to the listener. If the callable runs first, it reads whatever the list holds at that moment. That is the race.

I want the callable to block until the template read has finished, so I'll use a CountDownLatch with a count of one. The listener counts it down after sorting, and onCancelled counts it down too, so a failed read lets initialisation continue with whatever it has instead of waiting forever. InitHotspots calls await() before initHotspots(). Because the load path can run more than once, the latch has to be replaced with a fresh one where the list is reset. Otherwise a second load would pass straight through on an old, already released latch. A flag or polling loop would also work, but a latch matches the "wait once for one event" shape here, and the callable already runs off the main thread, so blocking there is acceptable. I should still check that InitHotspots is never submitted on the UI thread, since Firebase delivers its callbacks on the main thread and waiting there would deadlock.

There is an edge case if a reload starts while an older callable is already waiting. That callable holds the old latch, which the old listener callback no longer releases, because it counts down whichever latch the field holds when it fires. Tests should pin down three things: initHotspots sees the sorted list when the callable starts first, a cancelled read does not hang, and a second load waits again.